The country-code picker screen is hard to work on. Its list of countries is an untyped collection, and its field names are easy to confuse: "countryList" is the ListView while "countries" is the data. It also has nowhere to show the letter currently picked on the side alphabet bar, even though the layout is meant to offer that feedback. Please tidy the screen so the data is a typed list of country codes that the list adapter can use directly. Field names should say clearly which is the view and which is the data. The letter display should be available to the code that handles side-bar touches.

Today the activity keeps a raw ArrayList called countries, a ListView called countryList, an adapter called adapter and an alphabet string called letters. It fills the list from a cursor, building a CountryCode for each row. It then builds an AlphabetIndexer on cursor column 4 with that alphabet and hands the indexer to the adapter. The adapter now takes an ArrayList<CountryCode> and reads each item's name and region code. It uses the indexer to show a letter header on the first row of each section. A raw list no longer matches that constructor cleanly, and the naming makes it easy to mix up the ListView with its backing data.

I am renaming rather than restructuring. The ListView becomes countryListView and the data becomes countryList, typed as ArrayList<CountryCode>. The adapter becomes countryAdapter and the alphabet string becomes alphabet. The flow in onCreate stays the same: query, fill the list, build the indexer, set the adapter and listeners. I also add a letterView field bound to R.id.CountryCodeLetter. It is package-private, like sideBar and searchEdit, so the helper listener classes can reach it. Probably SideBarTouchListener uses it to show the touched letter, and that still needs a look.

The listener classes this activity constructs are being renamed elsewhere: CountryItemClickListener, CountrySearchWatcher and SearchEditorActionListener2. Each still takes the activity in its constructor. They read the activity's fields by name, so any of them that touches countries, countryList, adapter or letters has to move to the new names in the same step. The same goes for any other code that touches these fields. The layout also has to define the CountryCodeLetter id.

The letter header in the adapter relies on list position matching cursor row. That holds only as long as every cursor row is appended to countryList in order and none is skipped. The indexer also depends on column 4 being sort_key and on the query ordering by it, as the existing comment says. I keep that intact. If the query's column order ever changes, the headers will be wrong without any error. When no indexer has been set, the adapter shows no header. Search filtering that replaces the list contents would break the row-to-cursor alignment. That is worth checking in the search watcher.

A test should confirm that the list shows one row per cursor row, with name and "+" followed by the region code. It should confirm that exactly the first row of each letter shows that letter header. Touching the side bar should update the letter view and scroll the list, and tapping a row and editing the search field should still work through the renamed listeners.